The generated GraphQL input classes, such as SeoTagConfigurationsFilters, are written against types and members with unclear names like p_2, q_2, e_2 and h_2, with fields a and b and writer methods d and g. Nobody can tell what they mean without digging. It also makes these classes hard to maintain or match up with the Apollo client library they are meant to work with. I want them to use the Apollo API names directly: Input, InputType, InputFieldMarshaller and InputFieldWriter. Callers of the builder's tagIdInput and isNearmeInput then pass an Input. The marshalled output must not change.

SeoTagConfigurationsFilters holds two optional fields, tagId and isNearme, each wrapped in p_2. Its accessors read the wrapper's field a. Its marshaller checks field b before writing. tagId goes out through writer.d with CustomType.ID, and isNearme goes out through writer.g. The builder starts both fields at p_2.a() and replaces them with p_2.b(value) when a setter is called. Read in context, a is the held value, b is the "was it set" flag, a() makes an empty wrapper and b(x) makes a wrapper from a nullable value. The class comment's claim that an unset builder marshals to an empty object depends on that reading.

The problem is readability, not behaviour. Every reader has to work out that mapping again. The sibling input classes in this package, SmartFilter, NearmeTagsParams and SearchSortInput, use the same unclear names. The plain fix is to name the Apollo types: Input for the wrapper, InputType for the interface, InputFieldMarshaller and InputFieldWriter for marshalling. The members map as value, defined, absent(), fromNullable(), writeCustom and writeBoolean.

I could add local aliases or thin wrapper types with readable names over the existing ones. That would leave two vocabularies in play and still hide which library is underneath. Referring to the Apollo types directly is simpler and matches what the code already does in structure. I also keep Input raw, with the existing casts in tagId() and isNearme(). Adding type parameters now would widen the change beyond a rename, and it would touch every caller of the Input-taking builder methods.

The edge cases are the three states each field can be in, and all must survive unchanged. An absent field must not be written at all. A field set to null must still be written, with a null value. The isNearme comment says as much, and writeBoolean receives the cast, possibly null, value. A set, non-null tagId must still go out as the ID custom type. The null checks in tagIdInput and isNearmeInput stay as they are, since equals and hashCode probably dereference the wrapper too. Mixing up which letter was the flag and which was the value would silently flip absent and null handling, so I map them carefully.

Every input class in the package has to move at the same time. They implement the same interface and are likely nested inside one another; SearchSortInput holds a CoordinateInput, for instance. A half-finished rename would not compile. SmartFilter also needs Utils, and its count writer swaps argument order, because writeInt takes the name first. Comments that explain the old single-letter members, like the one in SearchSortInput, probably need rewording. CustomType likely depends on the old scalar interface as well and still needs a look.

A test should pin down three things. A default-built SeoTagConfigurationsFilters marshals to an empty object. isNearme(null) writes the isNearme key with a null value. tagId("x") is written through writeCustom with CustomType.ID. A check that tagIdInput(null) still throws NullPointerException with "tagId == null" keeps the builder contract in place.